In the group-name validation of SetGroupActivity, the pattern and matcher live in locals named only `p` and `m`, which makes the check harder to read and maintain. They should get descriptive names, and the validation must behave exactly as it does now.

The validation compiles `regEx`, which is anchored with ^ and $ and uses *, so `find()` succeeds only when every character of `groupText` is a letter, digit, `|`, or a CJK character in the listed ranges. On failure it shows the toast "仅支持中文、字母或数字". The only problem is readability: `p` and `m` say nothing, and the English comment above them and the Chinese comment below them carry the meaning instead. I rename them to `pattern` and `matcher`. I keep `find()` rather than switching to `matches()`. With the anchors the two behave the same here, but changing the call is a behaviour-level edit I don't need.

The regex, the toast text and the else branch all stay as they are. The empty-string case is already rejected earlier, as the comment notes. Other changes elsewhere in the project are separate from this one. A test should check that names with only allowed characters pass and that names with symbols or spaces still trigger the toast.